The video player screen no longer works with the current media manager module. Stream lookup for a video still uses the old database DAO call, reads downloaded-media streams and subtitles as if they were lazy values, and reaches into stream lists that the extractor-backed media keeps private. So downloaded, extracted and plain media can't be turned into playable streams. Stream lookup should work again for all three kinds of media. Sending the current video to the floating window should still play the same stream, and choosing a crop mode should still update the resize preference.

Right now `retrieveAllStreams` resolves the incoming `AnMedia` through `AnMediaPlayerManager.Database.dao.resolveMedia` and then branches on the result. For `DownloadedMedia` it reads `audioStreams.value`, `videoOnlyStreams.value`, `mixedVideoStreams.value` and the three subtitle collections through `.value`, sorting each subtitle group by `system`. For `MediaFromExtractor` it reads `audioOnlyStreams`, `videoOnlyStreams`, `mixedStreams` and `subtitles` as lazies. For anything else it wraps `finalMedia.stream` in a single `ExoStream`.

Each of those lookups is out of step with the media manager. On `MediaFromExtractor`, the four lazy fields are declared private, so this view model can't reach them at all. The lookup has to go through `AnMediaPlayerManager.DefaultAnMediaDao.get` instead of the database DAO. The downloaded media's stream and subtitle collections are accessed directly, without `.value`. The `stream` used in the fallback branch is probably an extension in the `media_manager.model` package, so it needs its own import.

I'm keeping the structure of `retrieveAllStreams` as it is and only changing how each source is read. The other option would be an accessor on `MediaFromExtractor` that hands back ready-made lists. But the view model already expects lazies there and calls `.value` inside the source lambdas, and that keeps the extractor work deferred until a source is actually asked for. So the smallest fix is to make `audioOnlyStreams`, `mixedStreams`, `videoOnlyStreams` and `subtitles` public on the extractor side and leave the lambdas as they are. For downloaded media I drop the `sortedBy { it.system }` along with `.value`. That changes subtitle order: TTML, then SRT, then VTT, each group in whatever order the downloaded media returns it. I need to check that nothing relies on the old sort. The extractor branch keeps its sort by `system`.

I'm also switching the constructor calls from named to positional arguments. That covers `ExoStream`, `ExoSubtitle`, `VttSubtitle`, `VideoItem`, `Stream` and `Subtitle`, and it avoids depending on parameter names that may not match across module boundaries. The risk is silent reordering. `ExoSubtitle` takes title, uri, mime, language and headers, and those adjacent string parameters would still compile if swapped. I'll keep exactly the order the named calls used and confirm it against each declaration. The floating-window mapping has the same risk. `VideoItem` gets the media id string, then the streams, then the subtitles. Null headers on streams and subtitles still become an empty `hashMapOf()`, as the comment says. `VttSubtitle` still receives the language twice, as title and as language.

Other places need attention too. `MediaFromExtractor` loses `private` on the four lazies. The `@Suppress("unused")` on `subtitles` can probably stay, but since the view model reads that field now, the suppression may no longer be needed, so I'll look at it. Any other callers of `Database.dao.resolveMedia` still need checking.

For a test, I want a Robolectric case for `playOnFloatWindow`. It would build `VideoData` around a single `ExoStream` for a known URI, idle the main looper, and start `VideoFloatingService` from the intent that got sent. Then it checks that the player's current media item has that exact URI, which covers the positional `VideoItem` and `Stream` mapping from start to end. A second case calls `setVideoResize("Zoom")` and waits, with a timeout, for `AnPreferenceManager.videoResize` to emit a non-null value, then checks that it is 4. That pins the crop-to-resize-mode mapping, which sits next to code I'm touching in this view model.